In NotificationDispatcher, the bucket-index parameter of getNotificationId and toNotificationId is named `v`. Its javadoc and the inline comment also refer to `v`. Readers cannot tell what the argument means without working through the arithmetic. The name should say that it is a bucket index. Notification IDs must stay exactly as they are computed today.

At present getNotificationId(PushMessage2 message, int v) takes the messageId, or the appKey when that is non-empty. It passes that string and `v` to the private toNotificationId. That method derives a non-negative integer from the id, adds 13889152 * v, and takes Math.abs again if the sum goes negative. So `v` chooses which block of size 13889152 the ID falls in. Only the javadoc ("桶的index") and the inline comment say so, and the parameter name does not. The same kind of single-letter local names appear in nearby code, such as `v`, `s` and `b`, which I plan to tidy up alongside this.

I will rename the parameter to `bucket` in both methods and update the @param tag and the inline comment to match. This is a rename of a parameter only. Java callers pass arguments by position, so call sites do not change. The public signature's types, the constant and the overflow handling all stay the same. A test only has to confirm that the same message and bucket still produce the same ID as before.